On the inventory parts screen, one failed search, parts lookup or page load breaks the screen. After that, typing a new query or scrolling to load more does nothing, because the stream behind it has stopped. The user also gets no sign that anything went wrong. Each failed request should show an error to the user. The screen should then keep working, so the next query or page request runs normally. A single network hiccup should not leave the user stuck until they leave and reopen the screen.

In bindStreams, queryRelay is flatMapSingle'd into repository.searchParts(s).V(3L). The result is flatMapSingle'd again through partsManager.getPartsFor. The page stream does the same with repository.searchPartsPage(s, intValue).V(3L). If any of those inner Singles errors, flatMapSingle passes the error to the outer Observable, which terminates. The relay keeps emitting, but nothing is subscribed any more, so later queries and page requests go nowhere. Whatever error handling the outer subscribers have, if any, runs at most once, and the pipeline is dead after that.

The fix belongs on each inner Single, not on the outer chain. Putting retry or onErrorResumeNext downstream would either resubscribe to the whole chain or still end it. Catching per request keeps the upstream relay subscription alive. I'll make one Consumer<Throwable>, showError, that calls handleError, and attach it to all three inner Singles. Each Single also gets observeOn(AndroidSchedulers.mainThread()) before doOnError, so handleError probably touches the view on the main thread. After that, onErrorResumeWith(Single.never()) swallows the failure. I use never() instead of a placeholder value because there is nothing sensible to emit downstream, and an empty parts list might wrongly clear the screen. One caveat: with flatMapSingle, a never-completing inner source stays subscribed. That should be fine, since it holds no resources beyond the subscription. The existing outer observeOn on partsObservable stays as it is.

The unclear V(3L) call is kept in place before the new operators, so whatever it does still applies before errors are caught. A test should fire a query whose search fails and check that handleError is called once. It should then fire a second query that succeeds and check that its parts are delivered. Separate tests should do the same for a getPartsFor failure and a searchPartsPage failure.